Building favourite-partner blocks is verbose. Every call site that creates a horizontal partners block or a banners block has to spell out title, image symname, autoscroll, scroll state and last-scroll time, even when there is nothing to put there. Creating these items should need only the meaningful data, with sensible empty defaults for the rest.

In FavouritePartnersItem, HorizontalPartners requires scrollState, and Banners requires title, bannerImageSymname, autoscroll, scrollState and lastScrollAt. None of these has a default. Scroll state and last-scroll time only exist at runtime, when a holder such as the new partners block holder saves its layout manager state into the item. When an item is first built, callers have to pass null or false explicitly. I add defaults: null for the nullable fields and false for autoscroll. symName, blockRatio, itemRatio and items stay required. The sibling item classes for coupons and the dashboard get the same treatment, so the models stay consistent. The dashboard Banners also defaults items to an empty list. I leave the partners one alone for now.

Positional call sites are unaffected, because no parameter is reordered or removed. Equality and copy behaviour of the data classes is unchanged. A quick test should confirm that constructing HorizontalPartners with only title and items yields a null scrollState. It should also confirm that Banners built from just the required fields has autoscroll false and a null lastScrollAt.